The station and availability record classes in com.tw.evsanix.taiwannearbybike, such as hcbike_data and the Kaohsiung, Hsinchu and Chiayi records, rely on a separate project-local helper for their null checks. That helper is one more thing to maintain, and its failures may not match the exceptions and messages the rest of the app expects from Kotlin-style nullability. These classes should report null arguments and unset fields through the Kotlin runtime's standard checks. Each message must still name the same field, the Chinese labels included, and no getter may ever return null.

Right now hcbike_data checks every constructor argument with NullChecks.checkParameter, using a label for each field. The five Chinese-named fields carry labels written as Unicode escapes of their names. F6 and F7 are labelled "F6" and "F7". Each setter checks its value under the label "<set-?>". Each getter reads the backing field into a local. If that local is null, the getter calls NullChecks.throwUninitialized with the field's label, then does `throw null` so a null can never be returned. The Kaohsiung, Hsinchu and Chiayi record classes follow the same pattern with their own field labels.

The problem is the dependency on checks.NullChecks. It is a homegrown copy of behaviour the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException. Those produce the exception types Kotlin callers already know, probably NullPointerException for a bad argument and UninitializedPropertyAccessException for an unset field. With them, these Java classes fail the same way as the Kotlin code around them. I should still check what NullChecks throws today. If it throws different types, any catch site that depends on them has to change with this.

I am swapping call for call rather than redesigning. One option is to drop the explicit checks and lean on the `throw null` fallback. Another is to make fields final and check only in the constructor. Both would change when and how failures show up, and the setters are public, so a mutated record still needs a check. Keeping the structure means only the helper changes. The labels are untouched, so a message still names 站點名稱 or 經度 exactly as before. The setters keep "<set-?>".

The `throw null` after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the call never returns, so the getter still needs a throw on that path to avoid falling through with a null. In the other record classes, comments that name throwUninitialized need rewording to name the new call, or they will point at something that no longer exists. The double check on construction also stays, since the constructor checks each value and the setter checks it again. That costs little, and removing it is outside this task.

Every file that imports checks.NullChecks has to switch. That covers the three other record classes I know of, and probably more in this package, so I will search for the import rather than trust a list. After that I need to check whether NullChecks has any callers left. If not, it can probably be removed. The build also has to put kotlin-stdlib on the compile classpath for these Java sources. That is likely already true in a Kotlin Android project, but it still needs a check.

A test should pass null to each constructor argument of hcbike_data, one at a time. It should assert the exception type and that the message contains the matching label, including the escaped Chinese ones. Null passed to a setter should fail with "<set-?>". For the getters, a record whose backing field is null should throw UninitializedPropertyAccessException naming that field. I need to find out how such a record can arise, probably through a deserializer that skips the constructor. The test should use that same route rather than assume the constructor can leave a field unset.